Rendering overrides in the confirmation callback still name their GuiGraphics parameter "ms", a leftover from the old matrix-stack API. This misleads readers about what the object is. Rename it to "graphics" so this file matches the naming used across the other GUI code.

In ConfirmationCallback, two drawBackground overrides take a GuiGraphics named "ms". One is on the confirmation panel and passes it to theme.drawContextMenuBackground. The other is on a nested widget and has an empty body. The name suggests a matrix stack, but the type is GuiGraphics. The same mismatch with "matrixStack" is being fixed in ProgressBarTemplate, PanelTemplate and the screen wrappers, so I want one consistent name everywhere.

This is only a parameter rename. Java parameter names don't affect the override signature or any caller, so behaviour can't change. The one thing to get right is renaming the use inside the body as well, so drawContextMenuBackground still gets the same argument. The empty override has no use to update. I could leave untouched methods as they are, but mixed naming is exactly the confusion I'm removing. No new test is needed. Compiling and checking that the confirmation popup background still renders is enough.